The IO status positioning routine in the electric air heater widget is hard to read because its names say the wrong thing. The parameter called "parent" is really the IO status indicator being placed. The locals named after image width and height actually hold vertical and horizontal offsets. The size arguments are the image's dimensions, not the widget's. I want the names and the Javadoc to describe what each value really is, so the placement logic can be read and maintained safely. Where the indicator ends up must not change in any orientation.

Today calcIoStatusPosition takes a BWidget named parent, forces it to a 25 x 25 preferred size, and reads that size back into wProps and hProps. It centres a top-left point on the supplied centre coordinates, then adds an offset that depends on the orientation ordinal before calling setBounds. The confusing part is the crossed naming. wImg is computed from widgetheight plus half the indicator height and serves as the vertical offset. hImage comes from widgetwidth and serves as the horizontal offset. The inline comments already have to explain this. The Javadoc also describes the size arguments as the widget's height and width, while the comments about the fixed 87 x 43 image show they are the image's dimensions.

I'm treating this as a pure rename. The parameter becomes ioStatus, because it is the thing being positioned, not a container. The read-back size and position become childWidth, childHeight, childX and childY. The offsets become offsetY and offsetX, and the size parameters become imgHeight and imgWidth. The Javadoc tags and the explanatory comments that quote wImg and hImage have to follow the new names, or they will point at identifiers that no longer exist. Java binds arguments by position, so callers don't need to change. Only this method's body and its documentation are involved.

The one place I must be careful is ordinals 1 and 3. There the vertical adjustment is written inline from the image width plus half the indicator height, not from the vertical offset. It would be tempting to tidy that into offsetY, but offsetY is built from the image height, so that would move the indicator. I keep the expression inline with the renamed identifiers so the arithmetic is unchanged. Whether that branch ought to use the height is a separate question that needs its own look. The subtraction of 20 in ordinals 0 and 2, the forced setPreferredSize(25, 25), and the default branch that leaves the indicator centred all stay as they are.

There are no new edge cases, since no expression changes meaning. The main risk is mixing up X and Y while renaming, which is exactly the mistake the old names invited. So I check each assignment against the comments. In ordinals 0 and 2, childY should get offsetY minus 20 and childX should get offsetX.

A test should pin the resulting bounds for the fixed sizes the comments describe, with a 25 x 25 indicator. Ordinals 0 and 2 should put the top-left at the centre plus (21.5, 23.5). Ordinals 1 and 3 should put it at the centre plus (21.5, 21.5). Any other ordinal should centre it, at the centre minus 12.5 on both axes. In every case the width and height passed to setBounds should be 25. Running this before and after the rename confirms that only the names changed.